Two Robolectric test classes each carry their own private helper that saves a work to the stub server the way the editor's save does, and the copies have drifted apart. One sends the stub key and checks the response code, while the other does neither. They also build the upload address differently, and each returns a different field. I want one shared way for any test to put a saved work on the server with a chosen type and VIP flag. A failed save should fail the test loudly, and callers should be able to read the work's id or image from the result.

In LibraryScreensTest, a private addWork(token, isVip) takes isVip as a string and always sends type "1". It draws a 40x40 PNG, adds the StubServer key and posts to Constants.URL plus "api/user/add_logo". It asserts that the code is 1 and returns the image url from data. WorksFragmentTest has its own addWork(token, type, isVip) with int arguments. That one draws a 30x30 PNG, sends no key and posts to TestHost.server().url(). It does not check the code and returns data's id through org.json. The two copies do the same job but differ in small ways, so a server-side change to add_logo would need fixing twice, and a failed save in WorksFragmentTest would only show up later as a confusing parse error or a wrong count.

I'll move a single helper into TestHost, next to login(). It takes int type and int isVip and always sends the key, since one copy already does and the stub probably expects it. It asserts code == 1 with the full body as the message. It returns the whole data JsonObject rather than picking a field, because one caller wants "image" and the other wants "id". Returning the object lets each caller pull out what it needs, which avoids two near-identical helpers or a helper with a flag. For the address I'll use server().url() rather than Constants.URL, so the request goes to whichever stub instance TestHost is running. I should still check that the two resolve to the same place in every test setup.

TestHost needs imports for Bitmap, Gson's JsonObject and JsonParser, ByteArrayOutputStream and the okhttp builders. The callers change to TestHost.addWork(token, 1, 1).get("image").getAsString() and .get("id").getAsInt(). Each test class then drops its private helper and the imports only that helper used. Constants stays imported in LibraryScreensTest, so I need to look whether anything else in that file still uses it.

No new test is needed. The existing ones have to keep passing. myLogoReturnsTheChosenWork should still find the VIP work's image url, WorksFragmentTest's paging test should still collect eleven ids, and the free-use test should still see one VIP and one free work.